The payment manager no longer builds against the rest of the project. Several of its imports point at packages where those classes no longer live: the Kotlin null-check helper, the callback class used for the payment sheet, and the backend client. The error path for a failed sheet launch also reads a lifecycle field directly instead of going through the public lifecycle API. The class should compile against the current package layout. Setup and error reporting should behave exactly as before, so that payments keep working and launch failures still report the host's lifecycle state.

PaymentManager imports Intrinsics from runtime, VpnStartCallback from handlers and ApiClient from api. The surrounding code now keeps these classes in kotlin.jvm.internal, callback and data. Other classes already construct VpnStartCallback from callback and call ApiClient from data, so this file is the odd one out. The fix is to point the imports at those locations. Redirecting them is better than adding shims in the old packages, because shims would leave two names for one class. The callback still goes to the PaymentSheet constructor with the same arguments, 17 and this, and the error path still casts confirmHost.callback to it and calls onError.

The setup method also reads PaymentActionLambda2.actionConfig into a local that nothing uses, and it imports ActionConfig only for that. I plan to drop both. The one risk is that reading a static field forces class initialization, so the read could carry a side effect. I should check that PaymentActionLambda2 has no static initializer that setup depends on. Ordering matters here too: per the existing comment, paymentSheet has to be assigned before presentPaymentSheet runs.

In the catch block for IllegalStateException, the message builds from lifecycleRegistry.state on the ComponentActivity. That field is not public API. getLifecycle().getCurrentState() gives the same state, so the message text "The host activity is not in a valid state (...)." keeps its form. A test should show that the class compiles. It should also show that when the launcher throws IllegalStateException, onError receives a SheetError whose cause carries that message with the current lifecycle state, and whose own cause is the original exception.